The save routine in the data-trace-from-external-source service keeps a flat list of search keys next to the map that groups the same keys by year and period. The flat list is only consulted to check that anything was collected. The redundant bookkeeping should go, so the method carries a single source of truth and does less allocation per save.

In doSave, every DataTraceInfo yields a searchKey. That key is added both to searchKeyList and to yearPeriodKeyMap, which is nested by year and then by period. Inside the transaction, searchKeyList is used for one thing only: the guard !searchKeyList.isEmpty() in front of the loops over yearPeriodKeyMap that build SqlBuilder statements. The two collections get their additions at the same point in the loop, so the map has entries exactly when the list is non-empty. The flat list duplicates information and costs an extra allocation and an add per record.

I'll drop searchKeyList and guard on !yearPeriodKeyMap.isEmpty() instead. An empty input list leaves both collections empty, and one or more records produce at least one year entry. The condition therefore behaves the same, and the nested loops are unchanged. Keeping the guard at all is mostly cosmetic, since iterating an empty map does nothing anyway. It still makes the intent clear, so I'll keep it. A test should cover an empty input list, with no SQL built and no failure, and a multi-year, multi-period input, so that the same keys are processed per period as before.